The login screen's tests stop at the WeChat-not-installed case. Nothing checks that tapping the user agreement link opens the agreement dialog with the right title and privacy text, or that "forgot password" leads to the phone-based reset screen. Both are reachable from login and could break unnoticed.

The login tests open the activity with open(), click views and check toasts or finishing state. The two remaining entry points on that screen are the agreement link tv_xieyi and the forgotten-password link wjmm, and neither has a test. I want one test that clicks tv_xieyi and reads the newest dialog through Robolectric's ShadowDialog. It should check that tv_title reads "用户协议和隐私政策" and that tv_content contains the sentence about collecting information only as far as the service needs. A contains check is enough there, so a wording change elsewhere in the policy won't break the test.

After that, I drain() pending work before clicking wjmm. The click handlers are probably throttled, and the dialog may still be showing. Then I expect the next started intent, within 2000 ms, to target ForgetPasswordPhoneActivity. I compare by class name, the way the other tests here do. The other test classes are gaining similar link-following checks, so this fits that pattern.